The profile configurator's type step still reads its "step X of Y" label through the separate StringResources holder. The other configurator screens are moving to the app's generated R resources. This screen should do the same, so all steps resolve strings one way and nothing depends on the old holder.

Right now ProfileConfiguratorTypeActivity imports unnamed.StringResources. It fills stepText with String.format over getString(StringResources.profile_configurator_step), passing "1" and "4". That string lookup is the only StringResources use I have in mind for this class. The sibling screens for brand, model and discovery, plus several profile activities, are switching to com.jalrilia.training.R. If this one is left alone, the configurator mixes two ways of resolving strings, and the holder can never be dropped. I can swap the import for R and use R.string.profile_configurator_step. Keeping the old holder and adding R next to it, as the brand screen does for now, isn't needed here, because strings are the only thing taken from it.

IdResources, LayoutResources and the other holders stay as they are. This is about strings only. I still need to check that no other reference to StringResources is left in the file, or it won't compile. A quick test should confirm the label still reads step 1 of 4 with the same formatting.